In the SDK's init and pay flows, the MeritApiCallback objects are held in local variables named `temp`. A reader can't tell from the name which flow a callback serves, so these paths are harder to follow and review than they should be. The locals should get names that say what they are for. Behaviour must stay exactly the same. Related code elsewhere in the SDK is being cleaned up the same way at the same time.

In this class, the init branch builds an anonymous MeritApiCallback and stores it in a local called `temp`. On success it runs MeritPayController.checkOrder, and on failure it may show an error dialog. The same object is then passed to one of two calls. If the stored UUID in SPUtils is empty, it goes to MeritTool.setUUID. Otherwise it goes to MeritApiClient.networkWithInit with `true`. The pay method repeats the pattern. It makes another `temp` that forwards success to apiPay and hides the loading indicators, then hands it to MeritApiClient.payInit. The name says nothing about the object's role, and the same name appears in two methods with different meanings.

I'm renaming the init one to `initCallback` and the pay one to `payCallback`. Each is a local inside its own method, so the change stays inside each scope. In the init branch both uses have to be renamed together, the setUUID path and the networkWithInit path, or that code won't compile. I'm keeping the callbacks as named locals rather than inlining the anonymous classes at the call sites. The init callback is shared by two branches, and inlining would mean duplicating a long class body. I'm touching no callback logic, argument, or condition. The compiler is the main check here, so no new test is needed. Existing init and pay flows should behave the same as before, including the UUID branch choice and the loading show/hide pairing.